The home screen starts the settings, spot-the-difference (ZhaoCha) and change screens through a call to `org.jetbrains.anko.c.a.c`. That name is unclear, and it says nothing about what the call does. Anyone reading or maintaining this fragment has to guess that it launches an activity. These navigation calls should read clearly and point at a meaningful, named entry point for starting activities. Navigation behaviour must stay exactly as it is.

Today HomeFragment has three places that start an activity: SettingActivity, ZhaoChaActivity, and ChangeActivity. The last one is only started inside the onGranted callback after the storage permission request. Each place builds an empty `Pair[] extras`, gets `requireActivity()`, checks it is non-null with `Intrinsics.checkExpressionValueIsNotNull`, and then calls `org.jetbrains.anko.c.a.c(activity, X.class, extras)`. That call probably starts an activity with the given extras. Because the name is unclear, the intent is hidden and the code is fragile to read.

I plan to switch all three calls to `AnkoInternals.internalStartActivity` and import `org.jetbrains.anko.internals.AnkoInternals`. The arguments stay the same: the activity, the class, and the extras array. I am not rewriting these as plain `Intent`/`startActivity` code. Keeping the same helper signature is the smallest change that leaves behaviour alone, including how extras are handled, even though the array is empty here.

I still need to confirm that `AnkoInternals` with that method exists on the project's classpath, and that it has a matching Java-callable signature. Other files probably use the same unclear name and should get the same treatment. A test, or a manual check, should confirm that each button still opens its intended activity. The ChangeActivity path should still open only after the permission is granted.